DbPositionStatsActivity and the related chat and position-stats classes call support-library fragment APIs through short, unclear names like q, e_(), a() and e(). That makes them hard to read and maintain. They should use the readable public support-library names, with behaviour unchanged.

Right now onCreate in this activity clears drawerEnabled, calls super.onCreate, and builds a PositionStatsFragment with the "fen" extra in a Bundle. It attaches the Bundle through fragment.e(bundle), gets a transaction of type q from e_().a(), and then calls a(R.id.Fragment, fragment, "position_stats") followed by a(). Reading the types, these correspond to setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll switch to those names so the code says what it does. I'll also make onCreate public, which matches OnlineChatActivity.

Only the names change. The container id, the "position_stats" tag and the replace-then-commit order stay the same, and nothing is added to the back stack. The fragments need the same treatment: PositionStatsFragment reads the arguments back with getArguments().getString("fen"), so its onCreate, onCreateView and menu overrides get their real framework names too. Otherwise they would no longer override anything. I still need to check DrawerActivity's onCreate visibility. A test should open the activity with a fen extra and confirm the fragment is found under the "position_stats" tag with that fen in its arguments.